Three test classes each carry their own code for reading the user's live match list from the server and for adding or deleting matches on it. TeamsTest has its own live-id reader and an inline delete loop in its teardown. LiveTest has its own reader and restore helper, and LiveAlarmsTest has its own add/delete helper. The copies have drifted: one handles a null match list and another does not. They also wait for answers in different ways. The tests should share one helper for reading and changing the server's live list, so cleanup behaves the same everywhere.

In TeamsTest, signIn records the server's live ids through a private liveIds method that iterates fetchLiveSynchronous().getMatchList() directly. That call fails if the list comes back null, which LiveTest's own serverLive already guards against. Teardown takes the ids again and, for each one not in liveBefore, calls deleteLiveMatchById with a one-off callback. It then waits on that single delete before moving to the next. LiveTest's restore and LiveAlarmsTest's addOrDeleteOnServer are near-copies of the same add/delete-and-wait logic.

I'll put serverLive and changeServerLive(boolean add, String... matchIds) in Host, which already owns signIn and idleUntil. I'll make TeamsTest, LiveTest and LiveAlarmsTest call them. changeServerLive sends every request first and waits once until the answer count equals matchIds.length, instead of waiting after each delete. A single raw Callback counts both responses and failures, so it serves both the add and delete calls despite their different response types. With an empty array the wait ends at once, which covers the common teardown case where nothing was added. In teardown I take the current list, removeAll(liveBefore), and pass what remains as a String array. The returned ArrayList is a fresh copy, so mutating it is fine. Afterwards the now-unused imports in TeamsTest (SimpleResponse, MatchLive, the retrofit classes) go away.

No new test is needed. The existing tests should still pass, and a Teams test that follows a match should leave the server's live list as it found it. The Live and alarm tests should likewise still remove match 600703 in their finally blocks.